When the talk data is built after the pay-password setup flow, the single user profile goes into its list through a helper whose name, `c.a.h.b`, is unclear. The list should be built with a standard, readable call, so the code is clear and does not rely on an opaque internal helper.

Right now the code wraps the one `UserProfile` in an array and passes it to `c.a.h.b`, which probably turns it into a list for the third argument of `TalkData`. I can't tell what that helper does from its name. Kotlin's `CollectionsKt.listOf` takes a vararg, so from Java I can pass the same single-element array and get the same kind of list. I prefer it to `Arrays.asList` or `Collections.singletonList` because it matches what the Kotlin side of `TalkData` most likely expects, and the array argument stays as it is.

`listOf` returns a read-only list. I still need to check whether `TalkData` or anything downstream tries to add to or change that list. Other callers of `c.a.h.b` probably need the same change, and after that I should see whether the helper can be dropped. A test should check that the resulting `TalkData` holds exactly one profile, built from the talk's regId, nickname, type and picture URL.